The static copy helper on CustomerPreferences names its source argument customerPreferences, which reads like the class itself and obscures which object values are kept from. The parameter should be clearly named as the source, with no change in behaviour, so callers and readers understand the keepMask semantics.

Right now copy takes a CustomerPreferences called customerPreferences plus replacement values and a keepMask. Bit 1 keeps parentControl from that object, bit 2 keeps subtitles and bit 4 keeps isSynced. It then builds a new instance from whatever each parameter ends up holding. The javadoc already speaks of keeping values "from the source", but the parameter name repeats the type. That makes the three reassignments harder to read than they need to be.

I am only renaming the parameter to source and updating its three uses. A parameter rename does not touch the signature callers depend on, so no call sites change. The mask logic, including a mask like 5 that replaces only subtitles, stays as it is. I am not reworking the int mask into builders or separate methods, because this is a readability pass, much like renaming passwordInputView2 to refocusedInputView in RequestPasswordDialogFragment. Existing tests, if any, should still pass. A test over each mask bit would pin the unchanged behaviour.